The online trade wager opens its match setup only when a {"startGame"} message arrives from the room. If that message is late, missing or duplicated, a player can be left waiting forever or have setup run twice. Each side should start on its own as soon as its room connects, and a stray {"startGame"} from the opponent should have no effect on the wager screen.

Right now NewMenuActivity routes {"startGame"} to NewGameFragment.start() while the wager screen is showing. start() uses flagStart so it runs only once, then calls newMenuActivity.remove() and builds the bundle that sends our squad. So each side's setup depends on a message from the other side. If that message arrives before the wager screen is in place, or not at all, the side probably never starts. The flag exists only because the message can come more than once. I want start() to be driven by our own room connecting, which is a single local event. Then flagStart is not needed, and I drop it along with the {"startGame"} branch in the NewGameFragment dispatch. The {"player"}, {"ok"} and {"dontOk"} routing stays as it is. I still need to check where the room-connected path calls start(), and make sure it does so exactly once for this screen, because nothing inside start() guards against a repeat anymore. I also update the class comment so it describes the new start flow.

For the test, the fake peer sends {"startGame":0} as soon as its room forms, and the test waits briefly after starting the peer before the existing checks on NewMenuActivity.mRoom and on prefOnlineFragment being gone. That should confirm a stray start message is ignored and that setup still completes on room connection alone.